The location service can crash when the location callback delivers a null result, both in the failure-logging path and afterwards. Its diagnostic log is also written to the root of external storage, which needs extra permissions, may fail on newer Android versions, and leaves a stray file on the user's storage. The service should survive a null fix, still record that the attempt failed, and keep its log in the app's private storage.

Right now `onCreate` builds `logf` from `Environment.getExternalStorageDirectory()`, so every log write depends on external storage being mounted and writable. I'll use `getFilesDir()` instead. That directory belongs to the app, needs no permission and is always there, and the log is only for our own diagnostics. In `onLocationChanged`, the failure branch logs `aLocation.getAMapException().getErrorCode()`, and that call throws when the location itself is null. Below that branch the code goes straight to `aLocation.getProvider().equals("gps")` without a null check.

I'll make the failure message null-aware, so it writes "null" in place of the error code when there is no location. The failure is still recorded, which is the point of that log. Then I'll return early when `aLocation` is null, before the provider check. Everything after that point reads fields of the location, so one guard there is simpler and clearer than checking at each use.

Separately, the gps logging block prints `bundle.getString("desc")`. If `bundle` is null, that line can throw too. There is probably already a `desc` value derived earlier in the method, so I'll log that instead. I still need to confirm that it is in scope at that line and handles a missing bundle.

Tests should check three things. A null `aLocation` must not throw, and it should leave a failure line ending in "null" in the log. The log file should appear under the files directory. A gps fix should still log its description.